The callback names on the weather page listener say nothing true about what the calls do. The gift button calls onRefreshRequested and shows an interstitial ad. The address title calls onDetailsClosed and opens the saved-locations screen. The navigation icon calls onWeatherRefresh and opens the drawer. Hourly and daily forecast clicks go through onWeatherUpdated and onLocationUpdated. Anyone reading the weather details view, the forecast adapters or the main activity gets misled, and wiring a new control to the wrong callback is easy. Each listener method should be named for the action it performs, with no change in behaviour.

Today the details view routes user actions through AddressFragmentListener methods whose names don't match the work they do. The gift address button calls onRefreshRequested, and MainActivity answers with an interstitial ad. The location button and showLocationDetecting both call onAboutRequested, which starts the current-location check. When the lock-screen permission is missing, the lock-screen toggle calls onSettingsRequested, which opens overlay settings. Both address rows call onDetailsClosed, which opens MyLocationActivity. The navigation menu calls onWeatherRefresh, which opens the drawer. loadDetailsIfVisible calls onPageChanged, which loops over weatherFragments to load detail views. Nothing is broken at runtime. The names are simply wrong and lead readers astray.

I'm renaming in place instead of adding new methods beside the old ones or wrapping them. Keeping two names for one action would leave the confusion in place. The interface is small and implemented in one spot. Each name should describe the outcome the caller sees: onGiftClicked, onOverlayPermissionRequested, onCurrentLocationRequested, openMyLocations, openNavigationMenu, loadAllDetailViews. openHourlyForecast and openDailyForecast also carry the address id and time zone. onForecastOpened becomes disallowPagerIntercept because its only job is viewPager.requestDisallowInterceptTouchEvent(true). onAddressSelected and onLocationDisabled already read correctly, so they stay.

Since this is an interface rename, every implementer and caller has to change together. That means the interface, MainActivity's overrides, both forecast adapters, ForecastView, and the Robolectric MapActivityTest that calls main.onPageChanged directly. Comments that name the old methods need updating too. That includes the javadoc on loadDetailsIfVisible and the ForecastView note about the hourly-to-daily mapping. The touch-listener comment in HourlyForecastAdapter is one more. The listener extends Serializable. If some other class implements it or any old name is referenced reflectively, that still needs checking, though the compiler will catch ordinary callers. I should confirm that each call site keeps the same target. Both address rows should still open MyLocations, and both location paths should still run the current-location flow.

Tests should pin behaviour by action. Scrolling or calling loadAllDetailViews should still produce the hybrid map type, as the existing map test expects. A click test per button would guard against wiring a control to the wrong callback.